The FAQ screen no longer compiles against the current toolbar base class and presenter contract. The back-button toolbar setup, the presenter hookup and the view-cache override it uses are stale. Bring it in line with the other toolbar fragments so it builds and still shows a back arrow.

FAQFragment sets up its toolbar in onViewCreated by calling ToolbarFragment.initToolbar$default(this, 0, 1, null). It receives its presenter through setPresenter, and it marks getCachedView with @Override. The base contract it implements has probably moved on. The other toolbar fragments are being switched to showBack() for the back arrow and to attachView(presenter) for wiring the presenter. getCachedView no longer overrides anything, so its @Override annotation would fail to compile. I keep each edit small and follow the pattern already used in BookEndFragment and PreferenceFragment, so every fragment uses the same toolbar call rather than a local workaround.

Nothing else in onViewCreated changes. The "常见问题" title, clearing the presenter's disposables, and the rest of the flow stay as they are. Whoever calls attachView has to pass the FAQ presenter, and that wiring probably needs a look. A test should check that the FAQ screen shows a back arrow, that going back works, and that the presenter is set before it is first used.